The success and warning results in `RemoteDataResultUseCase` declare a type parameter that promises typed payloads. That type is erased at runtime, and every receiver casts the payload anyway. The types should say plainly that the payload is untyped, while view models keep delivering the same values.

`ShowSuccess<out T>` and `ShowWarning<out T>` take their `T` from the argument, but `T` is not part of the sealed type. Receivers test with star projections and cast `remoteData` or `localData` unchecked, so the parameter adds noise without any safety. I'm making both payloads `Any?`. Receivers then drop the `<*>` from their `is` checks and keep their casts.

In this view model the side effect is inference. `resultList ?: listOf()` used to get its element type from `T`. With an `Any?` parameter, `listOf()` probably has nothing to infer from, so I give it an explicit type argument, `listOf<Any>()`. The other view models need the same care with `listOf()` and `emptyList()`. The behaviour stays as before: a null list still goes out as an empty list, and a null warning message as "". A test should pin that `ShowSuccess` and `ShowWarning` carry an empty list for null data, and that `ShowWarning` carries "" for a null message.